The crop screen talks to the SimpleCropView library through cryptic single-letter types and methods. Its callbacks implement interfaces like `c.h.a.b.b_2`, overriding methods all named `a`. The view is driven through calls like `cropView.a(...)`, `cropView.b(7, 5)` and `cv.b(uri, ...)`, and a `c.h.a.c.b_2.a(...)` helper. Nobody can tell which call loads, crops or saves, or which callback handles success versus failure. Please move this screen onto the library's documented, readably named API for loading, cropping, saving, custom ratios and URI handling. Behaviour must stay exactly the same.

Today the fragment keeps three callback fields and hands them to the crop view. The first is a bitmap callback. It passes the cropped bitmap to the manager's runner when that runner is available, and otherwise hands it to the activity directly. The second is a load callback that dismisses the progress dialog on both success and error. The third is a crop-error callback that dismisses the dialog when the crop started by Done fails. Every one of them is typed against an interface with an unclear name, and every override is called `a`. The success and error paths are told apart only by their parameter types, `Bitmap` versus `Throwable`, or no arguments versus `Throwable`.

The view calls have the same problem. `cropView.a(uri, cb, cb)` starts a crop into a fixed `cropped` file in the cache directory. `cropView.b(7, 5)` sets a custom ratio and `cv.b(uri, cb)` starts a load. The two calls named `b` do quite different things. For request code 10012, the Uri comes from an unclear static helper that takes the context and the whole intent.

I want the fragment to use the library's named types: `CropCallback`, `LoadCallback`, `SaveCallback`, and `Utils` for the URI helper. The overrides become `onSuccess` and `onError`. The view calls become `startCrop`, `startLoad` and `setCustomRatio`, and the 10012 branch uses `Utils.ensureUriPermission`. I could leave the calls alone and just add comments, but that keeps the code tied to names that say nothing and that the compiler cannot check against intent. Switching to the real interface names also makes the field names wrong. So I am renaming `loadErrorCallback` to `loadCallback`, since it handles success too. `cropErrorCallback` becomes `saveCallback`, because it is passed in the save slot of `startCrop`. `ErrorCallback` becomes `LoadDismissCallback`, which describes what it actually does. I am keeping `ErrorDismissListener` as its name, because it still only dismisses on error.

Nothing about behaviour should move. The load callback still dismisses the dialog in both outcomes. The save callback still dismisses only on error, and the bitmap callback's `onError` stays empty. The ratio stays 7:5, the cache file name stays fixed, and 10011 still reads `intent.getData()` while 10012 still derives the Uri from the whole intent.

One thing still needs a look: whether `SaveCallback` declares an `onSuccess(Uri)` that `ErrorDismissListener` must now implement. If it does, the class won't compile until I add an override. Any added override should keep today's behaviour, leaving the dialog alone on save success, unless the bitmap path dismisses it elsewhere. I also need to search the project for other references to the renamed fields and class, such as `BitmapRunnable` or other screens. I should also confirm that the library dependency exposes these packages under `com.isseiaoki.simplecropview`.

A test should pin down the following:
- A load through either request code shows and then dismisses the progress dialog, both when the load succeeds and when it fails.
- A crop from Done writes to the cache `cropped` file.
- A successful crop delivers the bitmap on both the runner and the direct path.
- A failed crop dismisses the dialog.
- The custom button applies a 7:5 ratio.